Several test classes each copy the same few lines to edit the plug-in's config.yml and reload it. They reload in different ways, and most never check that the reload worked. One shared way to set config keys and confirm the reload would cut the duplication and make failures surface plainly.

In noUnknownOutsideTheEventDates, the Halloween test opens plugins/MellaLia/config.yml with YamlConfiguration, sets Events.Halloween.TheUnknown.spawnChance to 100, and saves. It then has an op player, Ned, run /mine reload before the mining steps. Other classes do the same with small differences. MiningTest already has a varargs config helper that reloads from the console and asserts "reloaded". ArtifactsTest and GuardiansOraclesTest have private one-key helpers that reload through an op player named Admin. I'll move MiningTest's varargs version into ServerTest as a protected static method so every subclass shares it.

For this test, that means calling config with the key and 100, and dropping "Ned /mine reload" from the run line. Ned still needs to join as op for the mine addxp and break steps. Reloading from the console with a checked result is better than relying on a player, because a failed reload now fails loudly instead of leaving the test to pass or fail for the wrong reason. The test must still assert that no SKELETON appears in the entities output when the date is outside the event window.